QuestionOfTheDayFragment is hard to read and maintain. Its reactive chains, its logging and its event posting all use opaque single-letter calls. Examples are i.a.a_2.a(...) for logging, .a/.b for chain operators, b.b.i.a_2.a() and b.b.a.b.a_2.a() for thread choice, and org.greenrobot.eventbus.c_2.a().d(...) for posting. Nobody can tell at a glance which thread the work runs on or what gets logged. I want these written as the normal, named calls of the reactive, logging and event-bus libraries the app already uses. Behaviour must stay exactly the same, in line with the other screens being cleaned up.

In loadQuestionOfTheDay, the fragment shows the progress view and logs a message through i.a.a_2.a. It then calls fetchQuestionOfTheDay(!PremiumStatus.isPremium()) and chains .a(bindToLifecycle()), .b(b.b.i.a_2.a()), .a(b.b.a.b.a_2.a()) and .a(ResultObserver). The error path logs the throwable through i.a.a_2.a, hides the progress and shows a toast. saveQuestionMetrics already uses compose, subscribeOn, observeOn and subscribe by name, but it picks its schedulers through the same unclear b.b... calls. Its onComplete posts UpdateEvent via org.greenrobot.eventbus.c_2.a().d(...).

The meaning is clear from the position of each call and from the matching chains in the activities I am converting at the same time. The first .a takes the lifecycle transformer, so it is compose. The .b taking the background scheduler is subscribeOn, the next .a taking the main-thread scheduler is observeOn, and the last .a taking the observer is subscribe. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(), and the logging call is Timber.d. That gives EventBus.getDefault().post(UpdateEvent()) for posting. I am replacing each call in place and keeping its order. I am not restructuring the chains, because the goal is readability with no change in behaviour. Keeping both subscribeOn and observeOn matters: the fetch and the save must stay off the main thread, while the observers that touch progress, Toast and the refresh must still run on it.

Other call sites in this fragment also use unclear names, namely k(), Snackbar.a and the chained .a(R.string.retry). They are outside what I am converting here and still need a separate look. The same conversion is being applied to RemoteContentUpdateActivity, LoadExamActivity, DashboardActivity, LaunchActivity and probably further files. I want the schedulers and logging to read identically everywhere.

A test should pin down that nothing observable changes. On a successful fetch, the question fragment is built as before. On a fetch error, progress goes to GONE and the "Unable to load question of the day" toast appears. On a failed save, the snackbar with retry still appears. On a successful save, refreshCompletionStatus runs and exactly one UpdateEvent reaches the default EventBus. The test should also check that observers are called on the main thread.